Nothing shows that the profile screen works for users whose device locale writes decimals with a comma, such as German. Entering weight and height, switching to pounds and feet, and saving could then show commas the fields cannot parse, fail to save, or store imperial numbers as if they were metric. We want the unit switches to convert and show values with a dot in such a locale. A profile saved while height is shown in feet must reach both the server and the local user record in centimetres.

The profile fragment has weight and height fields with unit switches (SwitchWeight, SwitchHeight). Pressing a switch rewrites the field in the other unit, and BtnSave sends the profile to the server and stores it locally. I have not yet checked how those conversions format and parse numbers. If they use the default locale, Locale.GERMANY would give "154,3", and a later Float.parseFloat would fail on it. That risk sits in the profile and formatting code, and I still need to look there. For now I want a test that fixes the behaviour in place.

I am writing it as an end-to-end case in OnlineSyncTest, not as a unit test of a conversion helper. The problem shows up in the whole path: the text in the field, the toast, the server payload, and the local DB row. The test sets Locale.GERMANY and restores the previous default in a finally block, so other tests keep their locale. It registers and logs in a user and fills first name, birth date, weight 70 and height 182.9. Then it taps both switches.

The test checks that the fields read "154.3" and "6.0", with a dot. After saving it waits for the "Profile is saved" toast. It checks that the server holds weight 70 within 0.1 and height 182.88 within 0.01. It also checks that getFirstUserFromView("isActive=1") returns height 182.88 within 0.01. The 182.88 is intentional: the save converts the shown 6.0 ft back to centimetres, so it does not return the original 182.9 exactly. The looser weight tolerance allows for the rounding of 154.3 lbs back to kilograms.